The networking library inside the push-notification package uses class names with a stray "2" suffix, Request2 and NetworkResponse2, and in places carries meaningless parameter names like request2, map, str, u, b, l and e. Anyone reading or extending the code has to guess what these are and whether a non-suffixed sibling exists. The request and raw-response types should have plain, descriptive names, and the dispatcher contract and its implementations should use parameter names that say what each argument is. Behaviour must stay exactly the same.

The base class every request extends is named Request2, and the raw status, headers and stream holder is NetworkResponse2. The RequestDispatcher interface spells its parameters as request2, map, str and cacheEntry. Its two implementations already use request but still take Request2. HttpStackNetwork builds a NetworkResponse2 from the HttpResponse's status code, headers, content length and content stream, then reads it into a RawResponse. Its delivery methods throw UnsupportedOperationException because delivery belongs to ResponseDelivery. None of this is wrong at runtime. The suffix just suggests a second version that isn't there, and it makes the API harder to follow.

I'm renaming the types themselves to Request and NetworkResponse rather than adding aliases or wrapper subclasses. Keeping both names would preserve the confusion the task is about. Because the rename touches every signature, the RequestDispatcher interface, HttpStackNetwork, ResponseDelivery, RequestQueue's BlockingQueue and add method, and the request subclasses all have to move together, or the overrides stop matching. I'm also giving performHttpRequest's Map the name additionalHeaders, and putCacheEntry's parameters the names key and entry. In HttpStackNetwork the change is purely about types: the connection setup, the method mapping (1 means POST, otherwise GET), the IOException/UncheckedIOException handling and the pooled buffer reading all stay as they are. The @Override comments that mention Request2 should be updated too, and I still need to search the rest of the project for leftover references in files I haven't opened yet.

There is no logic to pin down beyond compilation. A test should confirm that a JsonBodyRequest added to a RequestQueue still produces the same parsed JSONObject and cache entry. It should also confirm that a malformed body still yields a ParseError through the ErrorListener, so we know the renamed hierarchy is wired through the dispatcher unchanged.